The support and reminder preview wrappers call their screens with parameter names that no longer match the screens. SupportScreen now takes premium, manage-data and rating-dialog state and renamed callbacks, so the previews need to compile again and show the current screen layout.

SupportScreenContent builds SupportScreen from fixed values and empty lambdas. It still passes language, isAutoStopEnabled and isShutdownMode, along with callbacks such as onLanguageClick, onAutoStopClick, onContactUsClick and onBack. SupportScreen's signature has probably moved to isPremium, showManageData, showRateDialog and matching handlers like onBuyPremiumClick, onManageDataClick, onRateSubmitted, onTermsOfUseClick, onSupportEmailClick, onShareClick and onNavigateBack. The named arguments therefore no longer resolve. ReminderScreenContent has the same mismatch: ReminderScreen now expects isEnabled, intervalMonths, onNavigateBack, onReminderToggle and onIntervalChanged.

I am keeping the wrappers as pure previews, with literal values and no-op handlers, and not wiring in real state. That keeps them static as their comments describe. I pass false for isPremium and both dialog flags so the preview shows the default non-premium screen with no overlays. onRateSubmitted's lambda arity probably needs checking against the new signature. Any other callers of these screens still need a look. A compile of the preview sources is enough to confirm the new names match.